Several getters in VWWorkElement and the classes that build on it store a value in a local variable and then return that variable on the next line. It is pure noise that static analysis flags. Clean up these redundant temporaries across the codebase, with no change in what any method returns or throws.

In VWWorkElement, the process lookup puts the result of getSession().getProcess(workSpaceId, workClassId, workflowNumber) into a local and returns it. getOriginator, getLockedUser and getParticipantName each put the super call's result into a local named result and return it. The same pattern shows up in VWStepElement, VWWorkObject, VWSession, VWQueue, VWPersistentCollection and VWXMLUtil. None of these locals is read again, logged or changed, so returning the expression directly gives the same result and the same exception propagation.

I am not going further, for example by deleting the protected overrides that only call super. Subclasses like VWStepElement widen them to public, and the layering may matter elsewhere, so that needs its own look. Where a return sits inside a try block or a synchronized block, it stays inside, so exception handling and locking do not change. There is no behaviour to test. Existing tests should pass unchanged, and a compile plus the current suite is enough.